The inventory offset (realized profit) statement table uses names that no longer match the rest of the feature. The statement item, the trade-type label lookup and the shared sticky-header table have moved to the domain terms used elsewhere: stock, ROI, holding days, broker, shareholdings. The table code still uses the old names and still casts each column's key by hand. I want the table, its preview data and its row container brought in line with that vocabulary. Rows should render, measure and animate as before, and the code should stop relying on unchecked casts.

Today `InventoryOffsetStatementTable` builds its preview list with item fields named `securityId`, `securityName`, `profitLoss`, `profitLossPercent`, `tradeType`, `volume`, `periodDays`, `providerId` and `businessPlace`, plus two price-error flags. The trade-type text is produced with the free function `getTextResId(tradeType)`. `StickyHeaderTable` is called with `dataList`, `headerList`, `frozenContentShadowColor`, `collectKey`, `state`, `headerContent` and `rowContent`. Inside the header and row lambdas, `column.key` is cast to `InventoryOffsetStatementColumn`. The comment above the call warns that every column must carry such a key or the cast throws.

The item class, the trade-type extension and the generic table have been renamed, so none of that compiles any more. The item now uses `stockId`, `stockName`, `totalProfitAndLoss`, `roi`, `offsetTradeType`, `shareholdings`, `holdingDays`, `brokerId`, `brokerName`, `isLiquidate` and `isClosed`. The label lookup becomes a `textResId` property on the enum. The table takes `items`, `columns`, `shadowStartColor`, `itemKey`, `lazyListState`, `header` and `cell`. Its column key is now typed, so the `as InventoryOffsetStatementColumn` casts go. The measuring helper's lambda parameter is now `tradeAttributeText`.

The interesting part is the row container. Right now `InventoryOffsetStatementRowContainer` is an extension on `LazyItemScope` only so it can call `animateItem()` itself. Both the header and the data rows go through it, so both animate. The new `rowContainer` slot gets two arguments. I ignore the first and take the content. The container stops being a scope extension and accepts a `modifier` instead. The data rows pass `Modifier.animateItem()` from their own lazy item scope, and the header calls it with the default modifier. I prefer this to keeping the extension: the header container no longer needs to be in a lazy item scope, and a plain modifier parameter is the usual Compose shape. The catch is that the header no longer animates, which is fine for a sticky header. I also need to make sure the modifier is applied before `fillMaxWidth` and the background, so placement animation wraps the whole row and its divider. The comment in the container should say that animation now comes from the caller.

For the preview data, I map each old field to its new name and keep the values: the same deal numbers, stock ids, P&L figures, dates and broker strings. The two boolean flags keep `false` under their new names. The `taiwanTime.apply` calls still mutate one shared calendar. That was already so and is outside this change.

Other files have to follow. The content cell moves to `contentHorizontalPadding`, `contentTextAlign`, and `stockName`/`stockId` on `InventoryStock`. The screen moves `FetchOffsetStatement` to `brokers`, the delete dialog to `onDelete`/`onCancel`, and the table call to `onDeleteClick` and `lazyListState`. I still need to check the remaining callers of the old item fields and of `getTextResId`, such as the view model and any mappers. The `tradeTypeText` name inside this file can stay; only the named argument changes.

A test should cover behaviour that the renames could plausibly break, not the names themselves. The view model, built from the registered use cases, should reach `WorkingState.Loaded` with an empty item list when fetching for no brokers. `InventoryOffsetTradeType.getFromHoldingDays` should map 366 to Long, 365 to Swing, 14 to Short and −1 to None. The ROI formatter should render 12.3456 as "+12.34%". Compiling the preview against the new item and table signatures also covers the parameter mapping.